The plan list event handler and its related callbacks and listeners are full of local variables that read a static constant from some class and then never use it. Examples include PlanListFragment.REQUEST_CODE_ADD, TimerActivity.DEFAULT_VALUE and the DEFAULT_VALUE fields on several dialog classes. These stray locals clutter the event-handling code, trigger unused-variable warnings, and suggest a dependency that does not exist, so readers waste time working out what they are for. I want them gone, and every event branch should behave exactly as it does today.

In the event handler, almost every branch begins by assigning a static field to an int local. The selection-start and selection-end branches read PlanListFragment.REQUEST_CODE_ADD into i and i10. StartPlan reads TimerActivity.DEFAULT_VALUE into i5, and the sort, copy and delete-warning branches read the DEFAULT_VALUE field of SortPlanDialog, CopyPlanDialog and DeletePlanDialog. None of these locals is read afterwards. The code that follows uses planListFragment, planListAdapter, the event fields and the callbacks built inline. The variables are dead assignments, and why they exist at all is unclear.

Simply deleting the statements looks sound. Each one is a static read of an int constant with no other expression, so it has no effect on the rest of the method. A subtle point is that touching a static field of a class can trigger that class's static initialisation. If these are compile-time constants, though, the value gets inlined and the class is never touched. Even when it is not inlined, the branches go on to use those classes anyway: SortPlanDialog is built in its branch, and TimerActivity.IntentBuilder is used right after the read. Both PlanListFragment and planListFragment are already in play in the selection branches. So I don't expect initialisation order to matter, though it is worth a quick check that none of these fields is computed lazily with side effects. I considered leaving them and adding a suppression, but that keeps the noise and the misleading hint of a dependency.

The same pattern shows up elsewhere, and I want to clear it in one sweep rather than file by file. It appears in DeletePlansCallback, CopyPlanNameCallback, SortSelectedCallback and the three PlanItemClickHandler methods, all with PlanListFragment.REQUEST_CODE_ADD. ColorPickerDialogClickListener reads ColorPickerDialog.ZERO_VALUE and SortPlanDialog.DEFAULT_VALUE. DeleteDialogShowListener reads DeletePlanConfirmDialog.DEFAULT_VALUE, and TimeConfigOkListener reads TimeConfigDialog.DEFAULT_VALUE. The exercise side's EventRouter has the same shape, with ExerciseListFragment.COMPANION and the dialog DEFAULT_INDEX reads. After removing the reads, some of these constants may end up unreferenced, so I should check whether they are still used anywhere before deciding what to do with them. Any imports kept alive only by these reads would also become unused.

Some edge cases need care. In the EventRouter, several branches declared a local with the same name, companion. That only compiled because each lived in a separate branch scope, and removing them makes the scoping question disappear. I also need to make sure I don't delete a nearby local that is actually used, such as i2 in onPlanLongClick, which is unrelated.

For tests, the behaviour of each branch should be pinned down. Entering selection should enable selection on the adapter and open the swipe actions, and leaving it should close them; both should invalidate the options menu. StartPlan should start the timer intent for the plan. The sort, copy and delete-warning events should show their dialogs under the same tags as before, with the correct callbacks attached. The item click, long click and favourite paths should still reach the view model. Existing tests on these handlers should pass unchanged.